When location fails, the trip screen still treats the AMap callback as a success as long as it gets a location object. It then parses an empty or errored result and looks up a station for a bogus city. Failed fixes should show the location-failure prompt and fall back to the default city, the same as a null location does.

Right now onLocationChanged in the location listener only checks that loc is non-null. In the success branch it parses the result with Utils.getLocationStr, derives mCity and calls myTripController.getDefaultStation(mCity). AMap reports failures through a non-null AMapLocation that carries an error code, so a failed fix still goes down the success path. That probably leaves mCity empty or wrong and sends a station lookup for it. The else branch already does the right thing: it calls showLocationFail and resets mCity to "北京".

The smallest fix is to tighten the condition to also require loc.getErrorCode() == AMapLocation.LOCATION_SUCCESS, so both failure cases land in the existing else branch. I'll reword its comment to cover both. I prefer this to adding a separate error branch, because the fallback behaviour is identical and duplicating it adds nothing. A test should feed a non-null location with a non-success error code and check three things: the failure prompt shows, mCity becomes "北京", and getDefaultStation is not called. A successful location should behave as before.